Some local variable names in the OS helper class are misleading. In is64BitJre the value read from os.arch is called a data model. The Windows directory helpers store full paths in a variable named for a drive. Rename these so readers aren't confused, with no change in behavior.

is64BitJre reads the os.arch property into a local called dataModel. That name suggests the JVM data model property, but the comment right above says the method checks os.arch. The method returns false when the property is null and otherwise looks for "64" in it. getWidowsSystemDirectory holds the full WINDIR path, and its Javadoc says it is more than the drive, yet the local is called sysDrive. getWindowsUserProfile has the same sysDrive local, set to null and then overwritten at once with USERPROFILE.

I rename the first local to arch and the second to sysDir. In the user-profile method I return the getenv result directly, since the temporary adds nothing. Every value, null path and condition stays as it is, including the absence of an OS check in getWindowsUserProfile. I leave the misspelled public name getWidowsSystemDirectory alone, because renaming it would break callers. A test only needs to confirm the existing results, such as null from getWidowsSystemDirectory off Windows.